When a video fails to play in the new player screen, the error is silently swallowed. The loading indicator keeps showing and the user gets no feedback. On playback error, the loading state should go away and the error message should be shown to the user.

In NewPlayerFragment the VideoView listener's onError callback is an empty body. Whatever text the player reports is dropped, and the APPVideoController stays in its loading state, so a bad URL looks like an endless spinner. The fix belongs in that callback. I call controller.hideLoading() so the loading panel is dismissed, then surface the message through the project's ToastManager with Toast.LENGTH_LONG. Since error is a CharSequence that may be null, I wrap it with String.valueOf rather than calling toString. I use the shared ToastManager rather than a raw Toast.makeText because it probably handles context and replacing toasts consistently across the app.

The activity test should open a program request pointing at an unreachable local mp4. It should assert that m_background_panel is GONE and that the latest shadow toast text equals the VideoView's last error message. The other test-file edits are unrelated to this change.